The codebase still uses an opaque two-argument callback interface, og0 with its method g, for composable content and label lambdas. That makes the code hard to read and keeps it from working with Kotlin code that expects standard function types. Every such callback, including the platform chip label in the sales filters, should use Kotlin's standard two-argument function type.

In the sales list filters, kind 2 builds the platform chips. It creates a label lambda typed as og0 that returns either a platform name for a SingleCountry or a string resource for NoCountry or "all platforms". It then passes that lambda to Aggregates.chipGroup. Elsewhere, classes like ItemActions, OptionCheck and AsyncPublisherComponent implement og0.g, WindowContentLayout casts to og0 and calls g, and ScrollToItemJob implements it too. I am moving all of them to kotlin.jvm.functions.Function2 and its invoke method in one pass, so there is a single function type rather than a mix of og0 and Function2.

Here the change is only the declared type of the label lambda plus the Function2 import. The lambda body and the chipGroup call stay the same. chipGroup's label parameter probably has to accept Function2 as well, and every remaining og0 reference needs a look so nothing still casts to the old type. A test should check that the platform chips still show the right labels: a platform's name, the no-platform text, and the all-platforms text.